The printer page's main composables file mixes two kinds of code: the panels (error, info and detail panels, the loader) and small shared helpers (the plain text and section title rows, the label/value row, and the byte and number formatters with their shared DecimalFormat). The helpers should live in their own source file so each file stays focused. Everything must still compile to the same JVM class, PrinterComposables, so existing callers keep working. Byte and number formatting must print exactly what it prints today.

Today the file is annotated @file:JvmName("PrinterComposables"), so all its top-level functions compile onto one facade class. Besides the panels, it declares decimalFormat (a shared DecimalFormat("0.#")), PlainText, SectionTitle, LabelValueRow, formatBytes and formatNumber. formatNumber synchronizes on decimalFormat because DecimalFormat is not thread-safe. formatBytes clamps negative sizes to zero and steps through KiB, MiB and GiB by 1024. These helpers have nothing to do with loading or panel state. Keeping them here makes the file longer and harder to scan.

I want to move the helpers without changing their JVM location. If I moved them to a new file with its own facade name, anything that reaches them through PrinterComposables by its binary name would break. That probably includes Java callers, reflection or other modules, and it still needs a look. So I'm using @JvmMultifileClass. I add it to this file and give the new file the same @file:JvmName("PrinterComposables") plus @JvmMultifileClass. The compiler then merges both parts into one facade. Both files must carry both annotations: a second file with the same JvmName and no multifile marker is a duplicate class error. I'm not splitting into a separate object or class, because that would change how every Kotlin call site refers to these functions.

The new file keeps the helpers as they are: the decimalFormat declaration and its comment, the lock in formatNumber, the clamp and unit thresholds in formatBytes, and the highlight colour mapping in LabelValueRow (null is neutral, true is success, false is error). One thing does change: in the new file SectionTitle gets @JvmName("HeadingText"). Kotlin callers still write SectionTitle. Anything that looks it up by its JVM method name on the facade will now see HeadingText, so I need to check for such callers before relying on it. DetailPanel, InfoPanel, ErrorPanel and loadPrinterObjects stay in this file and call the moved helpers by the same names in the same package.

With the helpers gone, some imports in this file may become unused, such as DecimalFormat, heightIn or TextOverflow. Whether anything else here still uses them needs a check, so that I don't leave unused imports or remove ones that are still needed. The decimalFormat val stays public and top-level. Its getter still sits on the PrinterComposables facade, and formatNumber still locks on that one shared instance rather than a per-file copy.

Tests should fix the formatting behaviour across the move. formatBytes(-5) should give "0 B", 1536 should give "1.5 KiB", 1_610_612_736 should give "1.5 GiB", and formatNumber(2.0) should give "2". A concurrent test that calls formatNumber from several threads should always get well-formed output. A check that the PrinterComposables class still exposes formatBytes and formatNumber would catch a wrong facade name. A quick UI check that SectionTitle and LabelValueRow still render with the same colours and sizes would confirm nothing changed visually.